The adapters cast every findViewById result to its view type, for example (TextView) and (ImageView) in AdapterEvaluacion. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The cleanup should cover every adapter in the project without changing behavior.

In AdapterEvaluacion's getView, when convertView is inflated from row_evaluacion, the code looks up tvEvaluacionText and ivEvaluacionImage and casts the results explicitly before storing them in the ViewHolder. With the generic signature of findViewById, the target type is inferred from the variable it is assigned to. The casts add nothing, so I drop them and let inference handle it. The other adapters get the same treatment so the codebase stays consistent. That includes DialogListAdapter, AdapterMood, the RecyclerView ViewHolders, and the EditText lookup in AdapterTerminalAdmin.

Behavior should not change. Inference still yields a TextView and an ImageView. If the IDs pointed at some other widget type, the failure would still be a ClassCastException at the assignment. This relies on compiling against an SDK that has the generic findViewById, which is probably already true, and the build is where that gets confirmed. No new test is needed. A clean compile and the existing list screens showing their text and images are enough.